The connectivity helper in the attendance screen, and the matching helpers in several other activities, is called get_internet, but it returns true when there is no connection. Every caller returns on true, so a reader naturally takes the check as "online, so stop", which is backwards. One caller even carries a comment explaining the inversion. The helper should be named for what true actually means, consistently in every activity that has one. Behaviour must stay exactly the same.

In this class, get_internet shows a notice and returns true when there is no connection. Its own comment says that any exception counts as connected. Every network method here begins by returning early when it returns true: sendmchk, listshowweek, listshowindi, listshowindi_stu, listshowchkch and getclasstime2. The logic is correct. The name says the opposite of the result. sub1 carries a comment in timechk whose only job is to warn readers that a true result means "stop here, not online". That is a sign the name is the problem. I will rename the method to no_internet so that "if no internet, return" reads correctly.

I could flip the return value instead and keep the name, but that means inverting every call site. chsang compares against false, and a missed inversion would silently turn an offline guard into an online one. A pure rename keeps every condition as it is, and the compiler catches any caller I miss. The sub1 method that returns true when Wi-Fi is connected keeps its meaning; only its comment's reference to the renamed method changes.

The same helper exists as a separate public method in hNoticeViewsang, timetable, hgrouptab2, loginActivity, studentcard, sub1 and chsang, and probably in other activities too. I will rename all of them in the same pass so the vocabulary stays uniform. I will also update doc comments that mention the old name, including the one on RollRequest.offline and the one on sendmchk here. I still need to search the project for any remaining get_internet calls and for reflective or XML references, though a method like this is unlikely to have them. The method bodies do not change, so no test should see a difference. A build that compiles cleanly is the main check. A useful test would pin down that each offline guard still returns early, with the notice shown, when connectivity is absent.